The Logger helper has accumulated several overlapping entry points for the same job: logDebug, logException, handleException and handleThrowable. Screens call whichever one they happen to pick, which makes logging inconsistent and hard to maintain. The app should settle on one call for plain messages and one for errors, used uniformly across every fragment, activity and adapter.

In this fragment, the feedback request logs its parameters, with server_token removed first, through Logger.logDebug. Both the Retrofit onFailure callback and the JSONException catch go through Logger.logException. Other screens reach the same goal through handleException or handleThrowable, and some already use Logger.log for messages, RegisterActivity for example. Since log already exists for messages, I make it the single message call and logError the single error call, and point every site at those two. Keeping the old names as thin wrappers would leave the inconsistency in place.

The arguments stay exactly as they are: class-name tags, the stripped logParams, and the Throwable. So the token is still kept out of the feedback log. I still need to check that logError accepts a Throwable, because the catch blocks pass Exceptions. I also need to sweep the remaining callers so that nothing still references the retired methods. A compile of the whole project settles that. A small test could confirm that logError records the tag and the throwable.